The live player analytics repository no longer compiles against the `Analytics` logging API. Its calls to the live view event loggers (attempt, init error, view failed, dropped, ICE disconnected, agent takeover) pass arguments by parameter names the callee does not accept, so the build breaks. Neighbouring analytics and player code has the same kind of mismatch. The repository needs to build again, and every event must carry the same values as before: camera, mapped launch action component, network info, timings, failure details and livestream id. Analytics dashboards depend on these events, so no field may shift or go missing.

`LivePlayerAnalyticsRepositoryImpl` is a thin adapter. Each override forwards to a static-style method on `Analytics`, and most map the launch action through `Analytics.getLivePlayerLaunchActionVal`. Every call uses named arguments: `ssCamera`, `component`, `timeSpentOnLiveViewInSeconds`, `extraFailureEventTimeStamp`, `screen = "live_view"`, and so on. Those names are what breaks. The compiler does not accept them against the `Analytics` declarations. This is probably because the callee does not expose usable parameter names to Kotlin, or its names differ. Either way I can't depend on them.

I see two fixes. I could rename each argument to whatever the callee declares. The related logger files take that approach for Kotlin-to-Kotlin calls, for example `initError`/`screen` and `livePlayerLaunchActionVal`. For the `Analytics` calls, though, I can't count on named arguments being legal at all, so passing them by position is the robust choice. It also keeps this file free of coupling to parameter names I don't control. The comments stay, since they still describe the mapping: the launch action becomes the component, `timeSpentOnLiveView` is logged as seconds, and agent takeover has no component.

The real risk is ordering. Named arguments in Kotlin can be written in any order, so the old call order does not prove the declaration order. Before I drop the names, I need to check each `Analytics` signature and confirm the sequence I pass matches it. That means camera, component, network info, livestream id for the attempt event. The failed event takes reason, type, camera, component, elapsed time, network info, extra timestamp, livestream id. The dropped event takes camera, reason, time, network info, component, livestream id. The ICE disconnect takes camera, time, network info, component, livestream id. Agent takeover takes camera, network info, livestream id. Adjacent parameters of the same type are the trap. `failureReason` and `failureType` are probably both strings, and a swap there would compile and still corrupt data silently. The time and timestamp longs are the same kind of risk.

The init error override passes the constant `"live_view"` instead of its `screen` parameter. It does that today and will keep doing it; only the argument name goes away. `extraFailureEventTimeStamp` is nullable and is forwarded as is, with no default, so positional passing changes nothing there.

Other code has to move with this. The logger now calls the repository with `networkInfo`, `initError`/`screen`, and `timeSpentOnLiveView`. It also uses getter calls such as `getNetworkRssiInfo()` and `getDisconnectedDurationSinceStart()` instead of property access, and spreads `getCommonPlayerEventsParams` into `send`. The LiveKit logger and player get matching renames. The interface parameter names on `LivePlayerAnalyticsRepository` have to line up with those named call sites, which still needs a check.

A test should mock `Analytics` and call each repository method with distinct values in every slot. It should then verify the exact positional arguments received. That covers the launch action mapped through `getLivePlayerLaunchActionVal`, the init error reporting `"live_view"` whatever `screen` is passed, and a null `extraFailureEventTimeStamp` arriving unchanged. Distinct strings for reason and type, and distinct numbers for the time fields, are what would catch a swapped pair.